The unzip-and-copy database service still reaches its dependencies through an older set of access points. It imports AppContainer from a bare `container` package and gets its context and database helper through AppContainer accessors. Most of the app has moved to one convention: AppContainer lives under `app.container`, the application context comes from MyApplication, shared state comes from MyApplication's instance, and Logger has a single level-check call. This service should follow the same convention so the old entry points can be retired. Its behaviour must not change: status broadcasts, database unpacking and error reporting should all work as they do now.

Today the service imports `container.AppContainer`. It scopes its status broadcast with `AppContainer.context().packageName` and fetches the RefContentDbHelper from `AppContainer.getServiceHolder().provider.get()`. Its progress markers are bare `Logger.log<Any>(Log.INFO)` calls that log nothing. Other files are being moved to `app.container.AppContainer`, `MyApplication.appContext`, `MyApplication.instance.stateHolder`, `Logger.isLoggable` and `Logger.logError`, so this service is one of the holdouts that keeps the old access points alive.

I'll point the import at `app.container` and take the package name from `MyApplication.appContext`. The helper will come from `MyApplication.instance.stateHolder.get()`, still cast to RefContentDbHelper. The `Logger.log<Any>` markers become `Logger.isLoggable(Log.INFO)` checks. Like the debug checks in FetchQaWithCitationsFlow, they compute a flag and discard it, so they have no visible effect. I could delete them outright, but keeping them in the shared form matches the rest of the migration and keeps this change mechanical. The error path already uses `Logger.logError` with a tag and lambda, so it stays as it is.

The control flow is untouched. `ensureDatabase` runs first, then `checkAndUpdate` only when `withFulltextSearch` is set, then the open and integrity attempt whose failure appends `err_unpack_db`, then the second `closeDatabases`. The final broadcast still sends 2 when errorMsg is empty and 3 otherwise. The cast still throws if stateHolder holds something other than a RefContentDbHelper, so I should confirm that stateHolder yields the same helper the old provider did. I also need to check that MyApplication is reachable from this package. A test should pin down that the broadcast still carries this app's package and that statuses 2 and 3 come out in the same cases as before.